The pull-to-refresh list misbehaves in two ways. Scroll listeners get a header height that doesn't match what is drawn. And pulling the header down again while a refresh is already running leaves it stretched on release instead of settling back.

When the header is dragged, the scroll listener's onHeadHeightUpdate is told mHeaderView.getVisiableHeight() + delta. Earlier in the same method the header height is probably already set using delta, so the listener gets the drag counted twice. It would also miss any clamping the header applies. Anything driven by that value, like the course screen's cover switching, then reacts to a height the user never sees. I'll report getVisiableHeight() alone, so the listener sees the drawn height. A test should drag by a known amount and check the reported height equals the header's visible height.

On release past the threshold, resetHeaderHeight() is only called inside the !mPullRefreshing branch. If a refresh is already running, a second pull skips it and the header stays wherever the finger left it. I'll keep setting mPullRefreshing only when it is false, but call resetHeaderHeight() in both cases. A refreshing header then always settles after release, and the first-pull path is unchanged.